The talkie services and the device screens talk to each other through view broadcasts, but both sides spell out the broadcast action ("com.itvasoft.talkie.VIEW"), the "action" and "content" extra keys, and every event name ("connected", "audio_incoming_start", "stop_long_talking", "user_list_update" and so on) as separate string literals. A typo or a rename on one side silently breaks the link: the screen just never reacts, and nothing fails at build time. The sending services and the receiving activities should share one definition of these names, so they cannot drift apart and a mismatch is caught when the code is compiled.

Today the device activity registers serviceReceiver with an IntentFilter built from the literal "com.itvasoft.talkie.VIEW". In onReceive it reads the "action" string extra and switches on hard-coded event names. "channel_closed" shows a toast for the client mode. "error" reads "content" and finishes. "connected" cancels the progress dialog. "user_disconnected" shows a toast. The "audio_incoming_start" and "sos" cases update the speaker views, and "start_long_talking" shows a toast. "stop_long_talking" falls through into "audio_incoming_stop", which resets the indicator and re-enables speakBtn. On the other end, AbstractTalkieService and FirebaseTalkieService each build their intents in getViewBroadcastIntent with the same literal action and "action" key, and pass event names as literals at every call site. InternetDeviceActivity repeats the filter and the switch.

The weakness is that this is a protocol defined only by matching strings in at least four places. Nothing ties a sender's "audio_incoming_stop" to a receiver's case label. A spelling slip, or a rename done on one side only, shows up as a screen that quietly stops updating.

I'll put the view action, the extra keys and every event name into one place in the utils package, ConnectionParams, next to LocalContext and LogUtil. Both services and both activities will refer to it. The switch statements need case labels that are compile-time constants, so these have to be static final String fields initialised with literals, not an enum or values computed at runtime. An enum would also mean changing the String extra that is sent, and that is more than this needs. The values stay exactly as they are today. Behaviour does not change, and any receiver I miss keeps working, though it should still be converted.

Edge cases are few, but they matter. The fall-through from the stop-long-talking case into the audio-incoming-stop case must survive, along with its comment, so the indicator is still reset. Events that no sender in the two services visibly produces, such as "channel_closed", "error", "connected", "user_connected" and "user_list_update", still get constants. Their senders probably live in the Bluetooth and WiFi services, and I need to check that those use the same spellings before I convert them. Comments that quote names, like the one in InternetDeviceActivity mentioning "audio_incoming_stop", can keep the literal text.

Beyond this activity, I have to finish getViewBroadcastIntent in AbstractTalkieService so it uses the shared action and key constants too. I also have to convert every call site in both services, and the filter and switch in InternetDeviceActivity. Then I'll search the whole project for any remaining "com.itvasoft.talkie.VIEW", "action" or "content" extras tied to these broadcasts, including the Bluetooth client and server services and WiFiService.

A test should pin the constant values to today's strings, so that a later edit to ConnectionParams can't silently change the wire names. A round-trip test is also worthwhile: build an intent with getViewBroadcastIntent for ACTION_AUDIO_INCOMING_START, then check that it matches the IntentFilter built from VIEW_ACTION and that PARAM_ACTION reads back the same event. Finally, sending stop_long_talking should still leave speakBtn enabled and the indicator off.